The company-sync task SyncCadPerEmp, and the client-sync task alongside it, carry lint problems and dead code. Toast durations are passed as bare integers instead of the platform's named durations. The API-level requirement on doInBackground is a raw number. The company task also keeps an Activity field that is never set to anything useful, because the constructor assigns it to itself. The goal is a tidier, lint-clean class that behaves exactly as before for users: the same messages, the same toast lengths, and the same minimum API for the background work.

In SyncCadPerEmp there is an `Activity obj` field. The constructor runs `obj = obj;`, which assigns the field to itself and leaves it null. Nothing in the class appears to read it, so the field and its import can go. I should still search the class for other uses of `obj` before deleting it. The toasts in the error Runnable posted through `handler` and in onPostExecute pass `1` as the duration, and Android Studio flags this because the parameter expects a named duration. `doInBackground` is annotated `@RequiresApi(api = 19)`.

I'll use the named constants, not a suppression annotation or a comment. `Toast.LENGTH_LONG` has the value 1, so both toasts keep their current length. API 19 is `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. Neither change alters runtime behaviour. They only make the intent readable and satisfy lint. I'm not going to rework the ProgressDialog or the handler usage here, because that is a separate concern.

SyncClientes has the same pattern and should be fixed at the same time so the two stay consistent. Its "Erro ao gravar cliente." toast uses `0`, which has to become `Toast.LENGTH_SHORT`, not LONG, to keep it short. Its final toast uses `1` and becomes LONG. It also needs the Build import and the KITKAT annotation. There's little logic to test. A reviewer or a quick run should confirm that the success and error toasts appear with the same text and durations as before, and that the build passes lint without the magic-number warnings.